The card API models, CategoryInfo among them, map their JSON keys through a project-local field annotation that the rest of the codebase is moving away from. They should use Gson's standard serialized-name mapping instead, so that the same JSON keys ("ID", "parentID", "title", "subCategoryList") keep deserializing correctly under the shared parser.

CategoryInfo currently tags its four fields with a JsonField annotation imported from util. The class keeps mId as a long and mParentID as an int, and mSubCategoryInfos defaults to an empty ArrayList. The sibling models in the card, news and config packages are switching to SerializedName in the same pass, and some of them also move BaseRequestData to its hsbase location. Leaving this class on JsonField would probably break its parsing once the old annotation is gone. So I swap the annotation and keep every key string exactly as it is. I also add the CardCategory import that the parallel CategoryInfo in the sdk package gains.

I'm only touching annotations and imports here, so the fields, the types and the empty-list default stay the same. One edge case needs care. Gson does not run field initializers unless the class has a no-arg constructor, so whether an absent subCategoryList ends up empty or null still needs a look. A test should parse nested JSON and check mId, mParentID, mTitle and the recursion, with and without "subCategoryList". It should also confirm the parentID narrowing still accepts typical values.